Adding a bundle offer to the cart can crash the app if the user leaves the bundle offers screen before the add-to-cart response comes back. The fragment touches its activity after it may already be detached. The cart count should still update, and the screen should not crash.

In the add-to-cart success branch of BundleOffersFragment's handler, I call getActivity().getApplicationContext() to write the cart count through AJIOApplication.setCartCount and getActivity() to read it through getCartCount. The response is asynchronous, so the fragment can be detached by then, getActivity() returns null, and this throws. The same thing happens later, where initPrimaryProductDetails() runs and getActivity() is cast to BaseActivity to call setSelectedTab(3), both with no null check. The HomeActivity update in between is already guarded.

The cart count is app-wide state, so I read and write it through AJIOApplication.getContext() and no longer depend on the activity. That way the count still grows by itemCount even after the user navigates away. I'd rather not skip the update, which would leave the stored count wrong. The primary-product refresh and tab switch only matter on screen, so I wrap them in a getActivity() != null check. I should probably also check whether initPrimaryProductDetails uses views that are gone when detached. A test should deliver the success message to a detached fragment and check that it does not crash and that the cart count still grows.